With the inverse switch on, pressing calculate while the input field is empty should not break anything. A blank input should be treated as it already is with the switch off: no toast, the output text unchanged, and the chart left as it is.

The click handler builds a `DistInfo` from the current fragment. It then checks whether an inverse input lies outside (0, 1) by comparing `getInput()` against 0d and 1d. `getInput()` can be null when the field is blank, which is probably a `Double`. The comparison then auto-unboxes null, so the inverse case with an empty field probably throws instead of doing nothing. The non-inverse path never reaches that comparison because `isInversion()` short-circuits.

I'll add a null guard inside the condition, before the range comparisons. A blank input then skips the toast and continues as it does for normal mode. I'm relying on the later task changing nothing for a null input, and that still needs a look. Rejecting blank input with a toast would be inconsistent with the non-inverse behaviour. The test should set inverse on and clear the field, then press. It should check that the output text is unchanged, that the chart still holds the same `distInfo` instance, and that no toast appears.